The floating action button wrapper decides by itself how to run its content: a plain composable, or a row content run without its receiver. The text field and menu item wrappers already use their own private helper for the same job. I want the floating button to run its content exactly the way those slots do. Then there is one definition of slot handling, and the paths cannot drift apart.

Right now `floatingButton` checks its `content` inline. If it is a `Function2`, it calls it with `currentComposer` and 0. Otherwise it casts it to a `Function3` and calls it with a null receiver, `ComposerImpl.wrap(currentComposer)` and 0. The private `slot` helper used by `TextFieldUi` and `MenuItemUi` does the same dispatch. The one difference is that it types the `Function3` as `<Any?, Any?, Int, Any?>` instead of naming `Composer` in the second position. Generics are erased, so both casts are probably the same check at runtime and merging them should not change behaviour. Because the helper is private, the floating button cannot call it, and that is why the logic got copied.

I'm making the helper `internal` and renaming it `runSlot`, so its purpose is clear when it is called from another file. All of its existing callers in the text field and menu item code get updated to the new name. `floatingButton` then calls `runSlot(content)`, its doc comment points to the shared helper, and the `currentComposer` import is dropped. I still need to check whether `Composer` and `ComposerImpl` are used anywhere else in this file before I remove their imports. A test should compose the floating button twice: once with a plain `(Composer, Int)` content and once with a row-scoped content. Both should render their children.